When order creation is closed on the server, the start screen shows the maintenance notice a short moment after it opens. If the user leaves the screen during that moment, for example by switching apps, the delayed show fires while the activity is stopped. It can crash there, and the user does not reliably see the notice when they come back. What we want is that leaving before the notice appears never fails, and that coming back shows the maintenance notice exactly once. The start button should still be there, as it is when the user never leaves.

Today `showMaintenanceDelayed` captures the support fragment manager at once and posts `showMaintenanceScreen` on a Handler 300 ms later. `showMaintenanceScreen` sets `maintenanceTag` from the ON_CREATE_ORDER screen key and goes on to show the fragment. Nothing checks whether the activity is still in a state where it can commit fragments. If the user pauses and stops the screen inside that 300 ms window, the fragment manager has already saved its state by the time the callback runs. The existing comment only says the screen is shown 300 ms later.

The fix I want is a guard at the top of `showMaintenanceScreen`: return early when `fragmentManager.isStateSaved()`. I prefer this over committing with state loss, because a notice added after state is saved could be lost or show up in an odd state. I also prefer it over cancelling the Handler callback in onStop, since that needs a stored Runnable and lifecycle bookkeeping. Skipping also covers getting the notice back on return. As I understand the start flow, the check runs again on the next resume because the notice was never reported as shown, so the screen comes back on return. That is worth confirming while I'm in there. I'll update the comment in `showMaintenanceDelayed` to say the show only happens if the activity has not been stopped meanwhile.

The edge case I care most about is a double notice. If the early show had somehow gone through as well as the one from the re-run check, the user would see two fragments stacked. So the test should count the instances, not just look one up. I also want the return to be a plain restart and resume, not a recreation, so the captured fragment manager stays the same object.

For the test, I'll add a case to `MaintenanceJobTest`. It sets order creation as not allowed and starts `MainActivity`. It then drives `performPause`, `performStop` and `performSaveInstanceState` through `ReflectionHelpers` on `Activity`, with a small `call` extension to keep that readable. Next it idles the main looper for a second so the delayed show fires while state is saved, then calls `performRestart` and `performResume` and idles again. The test asserts that exactly one `MaintenanceFragment` is present among the fragments of the support fragment manager. It uses `HostApp.describe(main)` as the failure message. I'll also extend the class doc to mention the return case.